The view-binding classes such as NewsView_, GalleryView_ and several activities no longer match the HasViews interface they implement. That interface now expects a generic typed lookup method instead of findViewById, so the code does not build. Every implementor needs to conform, so views and click listeners keep binding as they do today.

Right now NewsView_ implements HasViews without any lookup method of its own. It relies on the findViewById it inherits from View, and onViewChanged calls hasViews.findViewById for each of txtDate, imgThumb, viewLine, txtComment, txtCatname, txtTitle and imgVideo before calling bind(). The activities, such as VideoDetailActivity_, SubscribeVideoActivity_ and GalleryActivity_, override findViewById only to delegate to super. The HasViews contract probably now declares internalFindViewById as a generic method returning T extends View. In that case the inherited method no longer satisfies the interface, and the calls in onViewChanged would not resolve.

I'll add an override in NewsView_ that returns (T) findViewById(id). I'll replace the pass-through findViewById override in each activity with the same method. Then I'll switch every lookup in onViewChanged to the new name, including the click-listener blocks. The explicit casts at each call site stay, so a wrong view type still fails there with a ClassCastException. A missing view still comes back null and is skipped by the existing null checks.

The ordering matters. Every lookup has to finish before bind(), because bind() dereferences these fields when news is set. The other implementors not covered here still need a look. A test should inflate NewsView_, set a news item and check that all seven fields are non-null and that bind() runs. For the activities, it should check that the click listeners on bt_play and bt_back are attached.